If the user leaves the payment accounts screen while the Android Pay buy button is still loading, the app can crash once the load finishes. The load should complete quietly, and the buy button should be showing when the user comes back to the screen.

When the buy button's wallet fragment is ready, onBuyButtonFragmentReady replaces the content of frame_layout_android_pay_buy_button inside a fragment transaction and calls plain commit(). The existing comment already warns that this throws IllegalStateException if it runs after the activity's state has been saved. That is what happens here. The fragment arrives from asynchronous work, probably an AsyncTask. If the user pauses and stops the screen first, the callback fires after onSaveInstanceState and the commit throws.

I'm switching to commitAllowingStateLoss(). The state it gives up only matters if the activity is destroyed and rebuilt from saved state, and the comment I'm writing argues a recreated screen adds the button again on its own. I should still confirm that path. Holding the fragment until onResume would also work, but it needs extra state for a case the framework already allows. The test should hold the loading executor, stop the activity, then run the load, restart and resume it, and assert the button's view is the frame's shown child.